GuideArraActivity refers to its layout and its error string by raw integer IDs, such as 2130903092 and 2131492917, not by named R references. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. The activity should use the symbolic names, as the other guide activities should.

Right now onCreate calls setContentView with the literal 2130903092. The catch block in the guide-list request shows a toast built from getString(2131492917). These literals only work while aapt keeps assigning the same values. Adding or removing any layout or string can shift them, and then the wrong layout or message appears with no compile error. I'll use R.layout.activity_guide_arra and R.string.server_connect_error. The compiler then checks each reference, and a reader can tell what is loaded.

I won't define local constants for the numbers, because that keeps the fragility. The same swap is needed in the sibling activities: GuideRecommendActivity, GuideClassifyActivity and FriendGroupDetailActivity, where GuideRecommendActivity also has drawables and FriendGroupDetailActivity also has drawables, a style and an id. The names I pick have to match entries that really exist in the resource files and resolve to the same resources as before. A check should confirm that the screen still inflates correctly and that a failed request still shows the server-connection error toast.